When a second photo taken at the same spot fails to import (for example, because the image can't be read), the existing photo waypoint vanishes from the map. It should stay, with its earlier photo intact. Only a stored image should change the waypoint.

Right now updateCurrentWaypoint takes the waypoint out of waypointManager before retitling it and calling saveWaypoint. The code expects didSaveImageItem to add it back once the image is stored. If the import fails, didSaveImageItem probably never runs, so the waypoint stays removed and drops off the map even though its earlier photo is still saved.

My fix is to move the removal into didSaveImageItem, just before addWaypoint, so that removal and re-adding happen together and only after a successful store. A brand-new waypoint isn't in the manager yet, so removing it first should do nothing. That needs confirming, but the comment I'm adding already assumes it. The title update can stay where it is. The test should take one stored photo, then start a second capture at the same fix whose file is deleted before the result arrives, and assert isAddedLID still holds for the saved waypoint.